The rate-prompt helper and its callers talk to Firebase Remote Config through unclear type and method names: a type called a_2, a settings builder n_2.b_2, and calls such as l, d, u, w and i. Nobody can tell from reading it which Remote Config operations run. I want the helper, the main activity and the rate-prompt test to use the standard Firebase Remote Config API names. The prompt must behave exactly as it does now: same defaults, same fetch interval, same keys, same due-every-N-starts rule. Then the code can be read, reviewed and maintained against the documented SDK.

RatePromptHelper does four things with remote config. It reads two long values and converts them to Int, one for the interval and one as the divisor in isPromptDue. It sets a minimum fetch interval of 43_200 seconds through a settings builder. It installs defaults of 4 and 10 under two keys. Then it triggers a fetch and activation. All of this goes through a_2, n_2.b_2 and one-letter methods, plus a p4.a_2.b helper that builds the settings. By their arguments and where they are used, l is getLong, d is setMinimumFetchIntervalInSeconds, u is setConfigSettingsAsync, w is setDefaultsAsync and i is fetchAndActivate. The problem is only legibility. The behaviour itself is fine.

I'll use FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder and the named methods directly. For the settings, the Kotlin remoteConfigSettings builder is the natural replacement for the p4.a_2.b lambda. Its receiver is the Builder, so I pass this into setFetchInterval and keep that small helper rather than inlining the call. I could also drop setFetchInterval and call the setter inline. Keeping it makes the rename the only change and leaves the 43_200L value in one obvious place. I keep every StringResolver.lookup argument exactly as it is, because the comment in setConfigDefaults ties the default keys to what isPromptDue and getPromptInterval read. I won't touch or interpret those identifiers.

For edge cases, isPromptDue still wraps the modulo in a try. If the divisor comes back as 0, the Int modulo throws and the result is false, which matches the existing comment. The non-number case depends on how getLong handles an unconvertible value, which I should check. Either way the catch covers a throw. getPromptInterval has no such guard, and I leave it as it is. The tasks returned by setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate were ignored before and stay ignored. The order of settings, then defaults, then fetch is also unchanged.

MainActivity needs its import and FirebaseRemoteConfig.getInstance() call updated, since it passes the instance straight into setConfigDefaults and maybeShowRatePrompt. The RatePromptTest calls a static setServerValue on the config class to stand in for the server side. After the rename, that hook has to exist on FirebaseRemoteConfig in whatever test setup supplies it, and I still need to look at where that comes from. The l4 import and the fully qualified p4 reference go away. Any other file that still references a_2 or those packages needs a look too.

The test should pin down that the rename changes nothing observable. With the server divisor at 3, each start increments the counter, which starts at 1, so two starts bring it to 3. The start where the counter is a multiple of the divisor should request the review only while online. It would also be worth asserting that a server divisor of 0 leads to no prompt rather than a crash.